The generated page-object accessors in our smoke-test wrappers, for example the property getters and the `click()` methods on the note detail views, still carry explicit casts on every `getOrCreateProperty(...)` and `clickThis(...)` result. The class literal passed in already names the expected type, so each cast repeats it and the IDE flags them all as redundant. This clutters the wrappers and buries real warnings. I want these casts gone so the wrappers read cleanly and stop producing warnings. Behaviour and public signatures must stay exactly as they are, because many tests call these getters.

Every getter in EditNoteDV follows the same pattern. It calls `getOrCreateProperty` with an id, a name, a scope (always null here) and a class literal, then casts the result to the type named by that class literal. Examples are `getRelatedTo`, `getSecurityLevel`, `getTopic` and the various RelatedTo and Title contingency getters. The nested elements do the same with `clickThis`. They cast to `PCFLocation`, `PolicyFile_Summary` or `ContingencyPopup`, again matching the literal they pass in. The cast never tells the compiler anything the argument doesn't already say.

The warnings come from how the base accessors are typed. As I understand them, `getOrCreateProperty` and `clickThis` take a `Class<T>` and return `T`. That makes each cast an identity cast, which the IDE reports as redundant. Before I touch anything I still need to confirm both signatures in the base element classes. If either one actually returns `Object` or a common supertype, dropping the casts stops the build. In that case the real work is to make the base method generic first.

I'm deleting the casts rather than suppressing the warning. A class-level or project-level `@SuppressWarnings` would hide the noise and leave hundreds of meaningless casts behind. It would also mask a redundant-cast warning that actually means something. Changing the getters' return types is out of scope, since tests depend on them. The code already shows the type flowing through the class literal, so it makes sense to let inference do the job.

The pattern repeats well beyond this class. NewNoteDV, the ActivityDetailNoteDV variants and the list-view tile classes have the same shape, including getters that pass a non-null scope such as `ListView` or `ListViewHeader`. Scope is just another argument and doesn't affect inference. In the variants the class literals are fully qualified types, which is equally fine. I'll apply the same edit everywhere the casts appear. If the wrappers come from a generator, its template probably needs the same change, or the casts will come back the next time they are regenerated. That still needs a look. The Javadoc comments on these methods stay as they are.

I've checked the edge cases. `getRelatedTo` returns `ValueElement` here but `SelectElement` in NewNoteDV. In both cases the class literal matches the declared return type, so inference works without any widening. Runtime behaviour doesn't change. Under erasure the compiler still inserts a checkcast where the generic result is assigned. So a mismatched element type fails with the same ClassCastException as before, only from code the compiler inserts rather than from a visible cast. Caching and lookup inside `getOrCreateProperty` are untouched. The `click()` overrides keep their specific return types, so tests that chain into `ContingencyPopup` or `PolicyFile_Summary` still compile.

For verification, the key check is a full compile of the smoke-test module with no new errors and with the redundant-cast warnings gone. The existing smoke tests that use these getters should then pass unchanged. A small focused test would also help. It would call a few getters, such as `getSecurityLevel`, a scoped list-view getter and one `click()`, and check that each result is an instance of the declared type. That pins down that the generic return still delivers the right concrete class.